Fragments across the app inject their dependencies through several different hand-rolled injector helpers (FragmentInjector, Injector, ComponentInjector, FragmentInjection). This inconsistency makes the DI setup hard to follow and maintain. All fragments, including LandingFragment, should use the standard Dagger Android support injection path instead.

In LandingFragment, onCreateView inflates the layout, binds ButterKnife, then calls FragmentInjector.inject(this) before reading viewModelFactory to obtain the shared HomeViewModel from the activity. Other fragments do the same job through differently named helpers: Injector, ComponentInjector, FragmentInjection. There is no single convention, so every fragment depends on whichever wrapper its author chose. I want each fragment to call dagger.android.support.AndroidSupportInjection.inject(this) directly, at the same point where it injects today.

The ordering matters. viewModelFactory has to be populated before ViewModelProviders.of reads it on the next line, so I leave the call exactly where it is and only swap the import and the call. Dagger Android only resolves a fragment if its host provides an injector and the fragment has a binding, and I still need to check that LandingFragment has both. A useful test launches LandingFragment in its activity and checks that viewModelFactory is non-null and that HomeViewModel is created without error.